In NativeSingBoxConfig, the two config builders, buildFromBackendTemplate and buildSaas, keep the result of decide() in a one-letter variable, d. These are long functions. Further down, expressions like d.popProxy, d.mainProxy, d.proxyExit and d.routeFinal don't say what d is, so readers have to scroll back to find it. I want that local renamed to something self-describing in both functions. The generated configuration, the log output and the behaviour must stay exactly the same, because this is purely a readability cleanup.

Both builders call decide() once and keep the result in a local named d. buildFromBackendTemplate calls decide(node, null). It then fills the template's {pop_proxy} and {main_proxy} slots from d.popProxy and d.mainProxy. If there is no {pop_proxy} slot, it puts both into {main_proxy} joined by a comma. It also substitutes {proxy_tag} with d.proxyExit and logs d.proxyExit. buildSaas calls decide(node, dnsResolver = "dns_local"). It copies d.proxyExit, d.popProxy and d.mainProxy into named locals and reads d.routeFinal into finalToken. Nothing is broken. The cost is that a single letter says nothing about the value, and the uses sit well below the declaration, between comments explaining slot handling and DNS modes.

I'll name it decision, after the function that produces it. That reads naturally at every use: decision.popProxy, decision.routeFinal. One option is to drop the local in buildSaas and read the fields through the locals it already copies. That wouldn't work, because routeFinal is read directly from the object and the template function uses the object inline. Another option is destructuring, but that depends on the declared component order of the result type, which I would have to check. It also adds more churn than this readability fix needs. A plain rename keeps the structure the same, so the change is easy to review as behaviour-neutral.

The edge cases are all about not missing any reference. The template function refers to the variable in the pop-slot branch, in the combined "${...},${...}" string template in the else branch, in the chained {proxy_tag} replacement, and in the Log.i message. A leftover d would fail to compile, so the compiler catches omissions. Nothing calls these locals from elsewhere, so no other file needs to change. The derived locals in buildSaas (proxyExit, popProxy, mainProxy, finalToken) keep their names, so the rest of that function stays as it is.

The output must be identical, so any test should check that. For a fixed NodeInfo, the JSON from the template path should match what it produced before, both with and without a {pop_proxy} placeholder. The SaaS path should likewise match, with and without the global mode and fakeip settings. If such snapshot tests already exist, they should pass unchanged. Otherwise, a quick diff of the generated config before and after is enough.